The point property on the nested shape element inside GJaxbNode is typed as GJaxbPoint. The point geometry is now bound to GJaxbPointType, so the field, its getter and setter, and the copy made during cloning all need to use that type. Until they do, the generated class and its callers do not line up with the schema binding.

The nested class holds a point field next to circle, multiLines and multiPolygons. It exposes getPoint and setPoint and deep-copies the field in clone() with a cast to GJaxbPoint. The schema binding now yields GJaxbPointType for this element, probably because a named point type was split from a point element that shares the name. That leaves the field type, the accessor signatures and the clone cast stale. Swapping the type in all three places fixes it. Changing only the accessors would leave the cast in clone() wrong, and clone() would fail once the field holds a GJaxbPointType.

Callers of getPoint and setPoint elsewhere in the project still need a look, since they probably build or read GJaxbPoint instances. The other shape fields such as polyline, area and predefinedShape are left as they are. A test should set a GJaxbPointType and clone the shape. It should check that the copy's point is a distinct instance and that a null point stays null.